The gallery screen test and its neighbours cast every result of findViewById to the view type they want, for example (RecyclerView), (ImageView) and (LinearLayout). Those casts are redundant noise, and the IDE and lint now flag them. The test, the gallery activities and the other test helpers should read cleanly without them. Their behaviour and their assertions must stay exactly the same.

In GalleryScreenTest the grid, each thumbnail and the ad slot are all fetched with an explicit cast around findViewById. With the current support and AppCompat APIs, findViewById is generic and returns the type the variable is declared as. Because each local is already declared as RecyclerView, ImageView or LinearLayout, the cast adds nothing. Dropping it leaves the inferred type and the runtime checks unchanged: a wrong type still fails with a ClassCastException. I keep the casts that are not on findViewById, such as GridLayoutManager on getLayoutManager and BitmapDrawable on getDrawable, because those return a supertype and do need them.

I apply the same cleanup in PhotoScreenTest, PhotoMenuTest, LaunchGallery, Gallery224996 and Gallery224996_Content. In the activity, the ad-layout argument passed to AdLoader.loadAd loses its cast too. That relies on inference from the parameter type, so I should confirm loadAd's signature still resolves to a LinearLayout and that no overload makes the call ambiguous. No new test is needed. The existing assertions (span count, child count, decoration width, thumbnail sizes, the ad slot being GONE) should pass unchanged, and that is the check that this is purely cosmetic.